The calorie screen class is hard to follow because several names say the wrong thing. The field holding the totals canvas is called a "results form". The method returning the next screen label stores it in a variable named as if it were a URL, and the command hint it switches on is called a "close label" though it carries every command. There are also small leftovers: a list cleared just before being reassigned, a local variable that is assigned and never read, and a needless cast. Tidy these so the code reads accurately, with no change in behaviour.

The class keeps a TotalsCanvas in a field named resultsForm. createMainForm lazily builds it, sets its title from getClassLabel, computes the weighted amounts and hands them to setValues before returning it. Nothing about it is a form, and "results" hides that it shows running totals. Renaming the field to totalsCanvas matches its type and role. The field is private, so probably only this class refers to it, but I still need to search the whole class for other uses before renaming.

getNextLabel is the main source of confusion. It reads action.hint into closeLabel and then compares it against "Delete", "Clear totals", "Save changes", "Archive" and many other commands, so the name describes none of them. I will call it commandLabel. The return value is named nextUrl, but every value it receives is a screen label such as "Main", "Back", "Food Item" or "Search", or whatever super.getNextLabel returns. Calling it nextLabel matches the method name. Each string literal, comparison and branch stays as it is. Only the identifiers change, including the "OK" messages built from the command label.

I am renaming the locals instead of splitting the method into per-command helpers, even though its length suggests that. Splitting would move the OutOfMemoryError handling and the shared return path around, and that is a behavioural risk this tidy-up should not take on. A plain rename is easy to check by reading.

Three smaller items come along. In the "Save in favourites" branch, size is assigned from favouritesHamper.size() inside the condition and never read again in that branch. I will call favouritesHamper.size() directly in the comparison against 500. The "Add to total" branch uses its own size for the % 100 reminder, and that branch has to stay intact. I need to confirm the two are separate declarations in separate blocks, and the compiler will tell me if I get this wrong. In buildItemList, itemList is set to null and then assigned a new List on the next line, so the null assignment does nothing. In showUpgradeInfo, the message is cast to Object before being passed to postAlert.

Dropping that cast is the one edit that could change behaviour. If postAlert has an overload that takes a String as its second argument, removing the cast would make Java pick that overload instead of the Object one. I need to check postAlert's signatures in this class and its superclasses before removing it. If there is only one version, or the String and Object versions do the same thing, the edit is purely cosmetic.

Behaviour should stay exactly the same, so the tests should check that it has not moved. For getNextLabel, each command hint should return the same label as before. For example, "Save changes" and "Add to total" should give "Main", "Archive" and "Set" should give "Back" when their conditions allow, and a list selection on a non-null item should give "Food Item". The "OK" confirmations should keep the command text in their messages. createMainForm should keep returning the same canvas instance on repeated calls, with its values refreshed each time. The favourites limit should still remove the new item once the count goes over 500.